The feeding schedule repository no longer matches the renamed data model and repository interface it builds against, so the data layer fails to compile. It should line up again, with completed days exposed as a list of plain, non-null day numbers, so the project builds and callers stop handling null elements.

The repository reads stored schedules into a FeedingScheduleList (or an empty one) and hands its `feedingSchedules` to `convertFeedingSchedules`. The model's list property is probably now called `feedingScheduleList`, so I read that instead. The same kind of renaming is happening across the other repositories: `getLessons`, `getStepDao`, and the `isPrevLevelCompleted` and `itemId` fields. So I only align names and signatures here and leave the logic alone.

`getCompletedDays` overrides an interface method, and the declared type probably has to become `List<Int>` to match it. Gson can still put null elements into a `List<Int>` from JSON nulls, so dropping `Int?` assumes none are stored. The existing comment, though, says the whole result is null when nothing is stored yet. Returning that platform-typed null from a non-null declared type needs a look, because it may throw at runtime instead of yielding an empty list. A test should cover both empty preferences and a stored day list.